The five repository classes this handwriting screen depends on (greeting card, handwriting, order, postcard, subscription) are moving into a separate legacy package. The class currently imports them from the old root repositories package, so it stops compiling once they move. Its imports need to follow the classes so the screen builds and works as it does today.

This class, which uses ButterKnife and ReactiveActivityLink, has field-injected GreetingCardRepository, HandwritingRepository, OrderRepository, PostcardRepository and SubscriptionRepository, and it imports all five from com.jalmevel.android.repositories. Those classes are moving under repositories.legacy, probably so they are set apart from newer repository code. I could keep forwarding types in the old package, but that would leave two homes for the same class. I would rather point every caller at the new package directly. The class names and the injected types stay the same, so only the import lines change here. No behaviour should change.

The same edit is needed in the other classes in the greetingcard add_message packages that use these repositories. That includes the generated Dagger MembersInjector and factory sources, which name the package explicitly. Those are probably regenerated on the next build, but I will check that none still reference the old path. Some of those sibling files are also moving from the support library to androidx in the same pass. There is nothing new to unit test. A clean build, with Dagger injection still resolving all five repositories, is the real check.